Offline, the home tab's event list breaks when a stored event belongs to a calendar that was never listed online. Returning to the tab should show the same events as online, with such an event simply having no calendar, as it does online.

When events come from local storage, AppService looks up the Calendar row by the event's calendar id and copies its hex color, id and name into a CalendarDTO. It assumes that row exists because an online fetch stored it. An event can reference a calendar that no answer ever listed, though. In that case the query's unique() gives null, and calendar.getHexColor() throws, so the offline list fails for everything, not just that one event. Online, such an event probably just arrives without a calendar.

I only build and set the CalendarDTO when the row exists. Otherwise the event keeps a null calendar, matching what online shows. I won't invent a placeholder calendar, because that would make offline differ from online. Whatever renders the list probably already handles a missing calendar online, but that still needs a look. The test should sign in, check online that such an event is listed, go offline, switch away from the home tab and back, and assert the same event names.